On the bulletin sign screen, the chosen bank card is masked with the phone-number masking helper, so it doesn't look like the card shown on the order detail screen. It should show the first four and last four digits with the middle hidden, the same way the order detail screen does. Separately, when the camera/storage permission request comes back with no results (for example, because it was interrupted), the screen treats that as granted and asks again, which can loop. An empty result should count as a refusal: show the usual "permission not granted" toast and don't reopen the picker.

In showCard, the bank line is built from the bank name plus StringUtil.getMaskPhoneStr(cardNo) in parentheses. That helper is meant for phone numbers, so a card number gets a phone-style mask. OrderDetailActivity masks cards differently, and I want the two screens to agree. I'll build the masked text inline: the first four characters, then "********", then the last four, with a short comment pointing at OrderDetailActivity. I'm not adding a new StringUtil helper for one call site. This assumes cardNo always has at least four characters, otherwise substring throws. I still need to check what the bank card source guarantees.

The permission bug is in onRequestPermissionsResult. The loop returns with the toast on the first non-granted result, and otherwise falls through to showPicker(requestCode). When grantResults is empty, the loop body never runs, so the code reaches showPicker. Per its doc comment, showPicker asks for missing permissions first under the same code and opens the picker once they are granted. So an interrupted request triggers another request, which can come back empty again, and the cycle repeats.

I'll compute a single granted flag. It starts as grantResults.length > 0, and each result ANDs in whether it equals PERMISSION_GRANTED. Then the method branches once: open the picker when granted, otherwise show the same toast text as now. I prefer this over adding an early return for the empty case because it keeps one decision point and one place for the message. A partial grant, where for example the camera is allowed but storage is not, still counts as refused, as it does today. The super call stays first.

While I'm in the file, I'll move the PICKER_PERMISSIONS array up to the top of the class with the other fields; this changes only where it sits. A Robolectric test should cover three cases. An empty grantResults array must produce the toast and no new permission request. A full grant must open the picker for the given request code. A denied entry must produce the toast. A showCard check should assert the displayed text for a sixteen-digit card number: bank name, first four digits, eight asterisks and last four digits.